The trade confirmation screen shows neither a summary of the transfer nor a working confirm button. A user who fills in the transfer form and reaches this screen cannot see what they are about to send: source account, bank, destination account and name, amount, description. Tapping confirm does nothing, so no order is placed. The screen should show those details and, on confirm, submit the order for both kinds of transfer. Same-bank transfers ("OA") and other-bank transfers ("PP") need different destination fields.

Right now the confirm fragment only inflates its binding, sets the shared activity-scoped viewModel and lifecycle owner, and returns the root. Nothing fills the description view and nothing handles the confirm button, even though the form has already stored everything in viewModel.uiView. That includes the display strings (txtFromAcnt, txtBank, txtToAcnt, txtToName, txtAmt, desc) and the raw values (tnxType, fAcnt, toAcnt, toBank, toName, toAmt, toCurcode).

For the summary I join the display strings with newlines and drop empty ones. That way a same-bank transfer with no bank text leaves no blank line. I look up R.id.description and R.id.btn_confirm with findViewById rather than through generated binding properties. I still need to check that those IDs exist in the layout, because otherwise the lookup fails at runtime.

For the submit I build a TradeOrderRequest. TXN_CC_TYPE and INITOR_ACCOUNT are always set, and INITOR_ACCOUNT uses fAcnt?.ACCT_NUMBER because the source account may be null. The destination fields depend on tnxType. "OA" uses ACCOUNT_NUMBER and NICK_NAME_ADHOC. Any other type, probably "PP", uses BANK_CODE, ACCOUNT_NUMBER_OUB and NICK_NAME_ADHOC_OUB. Amount and currency come next.

I run the request through ConnectionManager with a CreateOrderCallBack and keep the manager on the viewModel so it can be cancelled or tracked later. I should confirm that CreateOrderCallBack takes the viewModel and activity and hands off to the second-factor step. A test should check that "OA" fills only the in-bank fields, that other types fill the out-of-bank fields plus the bank code, and that empty display strings are left out of the summary.